The black bone meal click procedure has some untidy leftovers. It declares a local `RandomNumer` (misspelled) that nothing reads. The predicates that remove one black bone meal from a survival player's inventory name their item-stack parameter `time`, which reads as if it had to do with ticks or duration. Related procedures have similar naming problems. I want these tidied so the code reads clearly and consistently across procedures, with no change to in-game behaviour.

In `BlackBoneMealClickedBlockProcedure`, the method reads x, y, z and world from the dependencies map, then declares two doubles. `RandomNumer` is initialised to 0, and nothing in the visible branches reads or writes it afterwards. `RandomNumber02` is the one the random logic probably uses. Two branches, for `BlueNetherWartStage0Block` and `BlueNetherWartStage01Block`, consume one black bone meal from non-creative players. They do this by calling the inventory clear method with a lambda that compares each stack's item against `BlackBoneMealItem.block`. The lambda parameter is called `time`, which is misleading because it is an item stack.

I'll drop the unused `RandomNumer` declaration. It is a plain local with a constant initialiser and no side effects, so removing it is safe. I still need to check the rest of the method before deleting it, to confirm it really is never referenced. I'll rename the lambda parameter to `p` in both branches. The Kelly fungus grow-check procedure uses `$` for the same predicate, so I'll switch that one to `p` too and use one name everywhere. A longer name like `stack` would also work, but a short uniform name keeps these repeated calls compact and matching.

The same pass fixes `RandonNumber` to `RandomNumber` in the infinity box placement procedure. I have to rename every occurrence, including each range comparison, or it won't compile. Nothing here is meant to change behaviour. The item comparison, the count of 1 and the creative-mode check all stay the same. The thing to confirm is that the code still compiles and that bone meal is still consumed exactly as before.